The comments in the binary search inside WeatherUtils still call the owner's fields `f` and `g`. The code reads `owner.segments` and `owner.directory`. Anyone reading the search has to work out which array is which. The comments should use the real field names so they match the code.

The search sets `high` from `owner.segments.size - 1` and reads each probe from `owner.directory[mid]`. It looks for the first entry not less than `index + 1`, with `low` moving past `mid` whenever `midVal < index + 1`. Two comments still call these arrays `f` and `g`: the one explaining that the bounds and the entries come from different arrays, and the worked example with `[3, 7, 10]`. Nothing in the code is named that way any more, so a reader cannot tell which array must be at least as long as the other.

I will change only the comments and keep their meaning exact: bounds come from `segments`, entries come from `directory`, and `directory` must hold at least `segments.size` entries. The example keeps its values and outcomes, with index 6 landing at position 1 and index 7 at position 2, but names `directory`. The code is unchanged, so no test is needed.